The exercise screen's composable lambda class uses field and parameter names that do not match what the values are. A color palette is called a "resolved color", a favourite-setting callback is called "db", the merge and edit dialog flags look like a replay counter and an "unfavourited id", and a click handler is named "colors". Anyone reading or changing the header actions, the list body or the top-exercises section can easily wire the wrong value. The names should describe each value's real role, with no change in behaviour, and the screen function that feeds the body should match them.

The class packs several lambdas into one type, chosen by `kind`, and each of the three constructors here stores six values in the generic fields `a` to `f`. Every `invoke` branch then casts those fields back into locals. The casts and the uses are right, but the names sitting on top of them are wrong. In kind 0, `resolvedLabel` is the whole `AppStrings` object, `resolvedColor` is the whole `AppColors` palette, and `onExercisesScreenDismissed` is the callback that gets handed into `CalendarDateAdapter` for the list rows. In the calling screen function, that same callback is called `onToggle`. So one value has two misleading names, and neither says it dismisses or toggles anything in a way the code here supports.

Kind 1 is worse. The `Function2` named `db` is the callback that `StatusBarAction` gets together with the exercise and `isFav`, so it sets the favourite. `replayNonce` is the state that the merge button's `StateAction` flips, and `justUnfavouritedId` is the one that the edit button flips. The calling screen's comment already talks about `swapDialogOpen` and `editorOpen` for the top bar, and it checks `editorOpen` before it shows the editor. So I am renaming these to `onSetFavourite`, `swapDialogOpen` and `editorOpen`. The strings and colors get the same short names as in kind 0. The header comment about the two keyless remembered actions also names these states, so it has to change with them.

In kind 2, the values go straight into `TopExercisesSection`. The `U.g0_2` holds an int that is read with `h()` and written through `IntStateSetter`, which is why I am calling it `scopeIndexState`. Its remembered setter becomes `onScopeChange` instead of `isAnonymous$iv`, and the index that is read becomes `scopeIndex`. The `Function0`, the `l4.u_2` and the `Function1` take the names `rangeProvider`, `today` and `onExerciseClick`. These names come from the roles they play in that section. What I am removing is worse: a `Function1` called `colors` that clashes with the real `AppColors` in the other branches. I should check these names against the parameter names in `TopExercisesSection` before I settle on them.

I am keeping this as a pure rename and not restructuring the class into separate lambda types. That split would be cleaner, but the composable groups and keys passed through `e0.j_2.d` depend on these instances, and a restructure would risk changing behaviour that I want left alone. Each constructor keeps its parameter order and its field slots, so every existing call site keeps working without edits. The remembered local `exercisesList$iv` in kind 0 becomes `listContent`, because it is the item-content lambda for the list, not a list.

Outside this class, the screen function in `ExerciseScreens` has to rename its `onToggle` parameter to `onOpenVisit`. That rename runs through the `$dirty` bit computation, through the constructor call for `ExerciseScreenLambda`, and through the comment about what the body lambda receives. The bit values and the order stay exactly the same. I still need to check any other callers that pass this argument by name, and the restart-group lambda that re-invokes the screen.

Nothing observable should change, so the tests should pin down behaviour that a mislabelled wire would break. Tapping `exercise.favouriteToggle` should call the favourite callback with the current flag. `exercise.mergeButton` should open the swap dialog and `exercise.editButton` should open the editor, and both should appear only for custom exercises. Changing the scope in the top-exercises section should update the index state. Tapping a list row should reach the visit callback. If these tests pass before and after the rename, that shows the renamed values still go to the same places.